Deleting a message from the message list can remove the wrong row. The position is captured when the delete is confirmed, but the list may have changed by the time the server replies, for example after another delete or a refresh. The row that is removed should always be the one the user confirmed, and a stale entry should not cause a crash.

Right now the confirm button's onClick stores the adapter position in the shared field currentPosition and posts the delete request with the shared handlerDel. On success, handlerDel calls allResumeListItems.remove(currentPosition). That index describes the list as it was at click time. If two deletes overlap, the second click overwrites currentPosition before the first response comes back. If the list is reloaded in the meantime, the index may point at a different item or may be out of range.

I wrap the callback in a per-request Handler that captures bean. When the response arrives, it sets currentPosition from allResumeListItems.indexOf(bean) and then hands the message to handlerDel. This keeps the existing success and error handling in one place. indexOf returns -1 when the bean is no longer in the list, so the success path needs a guard and removes only when currentPosition >= 0. It still shows the toast, notifies the adapter and checks for an empty list. To test, issue two deletes before either response returns and confirm the correct beans are removed. Also delete an item after the list has been replaced and confirm nothing crashes.